The method in PackageNameProvider that assembles the application package name is called buildName, which says nothing about what comes back. Readers have to open it to learn that it returns "com.DalbeNia.Barnamaj.Ta3dil_Sowar". As part of a wider pass giving clearer names across the app, the method should be named for the value it returns. Its result and behaviour must not change.

Today buildName joins the 42 getters, part0 through part41, in index order and returns "com.DalbeNia.Barnamaj.Ta3dil_Sowar": the package declared at the top of the file without its final ".app" segment. The name describes how the string is made, not what it is, and the wider cleanup is renaming other vague names too, such as decodeSampledBitmap and the one-letter "a" package. Naming it getExpectedPackageName fits the getter style of the part accessors and tells callers what they get. I am keeping the body exactly as it is. Reordering, merging or replacing the 42 parts is tempting but out of scope, and the comments stress that any reordering changes the output.

The method name also appears in three comments: the class Javadoc about getter order, the note on the private builtName field, and the constructor comment about assignment order. All three need the new name, or they will point to a method that no longer exists. Every caller of buildName elsewhere in the project still needs a look and must be updated, or it will not compile. A test should check that getExpectedPackageName returns exactly "com.DalbeNia.Barnamaj.Ta3dil_Sowar" and that repeated calls give the same value.